When the broker service is not running on a config file, the tool's end of the channel silently drops messages. The caller only learns of this when its wait for an answer times out. Getting the tool's channel should fail at once with a clear "The broker service is not running on <config file>" error. After the service restarts, the tool should reach it again.

Right now BrokerMessageChannel.getInstance always returns a channel. The first send tries to read the port file and open a socket. If that fails, send logs a warning and returns. The message is lost, and tools like Check Connectivity or Clean Buffer sit until their timeout. I want getInstance to connect right away and throw an IOException that names the config file. send still reconnects when the service has closed its connection, so a restarted service is found on its new port.

I don't want to just rethrow inside send. Failing at getInstance lets callers report "not running" before they start waiting. In MainProgramTest, assertNotRunning waits until getInstance throws with that message prefix. The test checks this before the first start and again after stop. Then it restarts the service, sends CheckConnection(up), and expects SUCCESS within 10 seconds. That pins down both the failure path and reconnection after a restart. Callers now have to handle the checked exception, and the window tests probably need updating to look for the new message.